The "clear all messages" confirmation in the message settings screen sets the CommonConfirmDialog click listener through a property. It needs to go through the dialog's listener setter instead, because the dialog's listener API is being reworked for Kotlin-friendly use. The confirm action must still dismiss the dialog and clear all messages.

Right now the tv_clear_all click handler builds a CommonConfirmDialog with the prompt "是否清空全部消息", shows it, and then assigns an anonymous CommonConfirmDialog.OnClickListener to dialog.onClickListener. Its onConfirm dismisses the dialog and calls UserService.clearAllMsg() with the usual transform and bindUntilDestroy chain. The listener plumbing on the dialog side is probably changing alongside other listener interfaces. One of those, in a popup class, becomes a fun interface. So direct property assignment here should move to calling dialog.setOnClickListener(...).

I keep the anonymous object with the same onConfirm body rather than switching to a lambda. I have not confirmed that CommonConfirmDialog.OnClickListener is a fun interface, and it may declare more than one method, in which case a lambda would not compile. The only change is wrapping the object in the setter call and closing the parenthesis. Other places that assign onClickListener on this dialog probably need the same update. A check should confirm that tapping confirm still dismisses the dialog and triggers clearAllMsg.